MaterialRadioButton ignores the theme's radioButtonStyle. Attributes set through that theme style never reach the view's base AppCompatRadioButton setup, so themed radio buttons look different from what the theme declares. Radio buttons should pick up the theme's radio button style the same way a plain radio button does.

Right now the constructor wraps the context with MaterialThemeOverlay.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton fallback. It then calls the AppCompatRadioButton super constructor with 0 as the default style attribute. With 0, the framework and AppCompat parents never resolve the theme's radio button style. Only the overlay wrapper and the later ThemeEnforcement.obtainStyledAttributes call see it. So base CompoundButton and TextView attributes from that style, such as the button drawable, text appearance or padding, are probably dropped.

The fix is to pass R.attr.radioButtonStyle as the defStyleAttr to super, matching what the two-argument constructor of a normal radio button does. I'm not hardcoding a style resource instead, because that would override user themes. I'll update the comment above the super call so it no longer says 0 is passed. A test should inflate the view under a theme whose radioButtonStyle sets a base attribute, and check that the attribute takes effect.